In the comments list, the "show more" toggle under a comment's body is sometimes wrong. Short comments can show it, and long, truncated comments can lack it, especially after rows are recycled while scrolling. The toggle should appear exactly when the comment's body text is cut off, so users can always expand long comments and aren't shown a useless control.

In the bind path of CommentsAdapter, I set the body text and date, then immediately call viewHolder.isEllipsized() to decide whether toggleView is visible. As the existing comment admits, the body TextView hasn't been re-laid out yet. Its layout may still belong to whatever comment the recycled row showed last, so the ellipsis check reads stale state. The toggle then stays wrong until the next bind.

I'll defer the check until the new text is laid out. I'll hide the toggle first, then register a one-shot OnPreDrawListener on bodyView's ViewTreeObserver. It removes itself, sets visibility from isEllipsized(), and returns true so the frame still draws. Pre-draw runs after layout, so the measurement reflects the current text. A one-time global layout listener would also work, but pre-draw is the last point before pixels appear and avoids flicker. The listener must remove itself, or it would pile up across rebinds. The listener reads viewHolder, so it probably needs to be final or effectively final. A test should bind a long comment into a row that held a short one, and the reverse, then check the toggle's visibility after the first draw.